On the settings screen, the name field stays blank when no name is passed in with the intent, even though the user's phone number is stored. The user-type label can also stay hidden. Logging out leaves the confirmation dialog open while the activity finishes. The screen should show the stored phone as a fallback name, always show the user-type label, and close the dialog cleanly on logout.

In the setup block, SheZhi reads the "User" SharedPreferences for level, memberType and img. It never uses the stored "phone" value. When the intent carries no "name" extra, the name view is left empty, so I want to fall back to the phone string. I only do that when the extra is empty and the stored phone is non-empty, so a real name passed in is never overwritten. I do this right after share is obtained. I haven't confirmed whether name is set from the extra elsewhere, so I still need to check that later code doesn't clear it. I also make usertype visible before the memberType branch. The branches then only set its content, and the label does not depend on an earlier hidden state.

In the logout click handler, the code starts user_enter and then calls finish() with mDialog still showing. That probably leaks the dialog's window. I dismiss mDialog before finish(). A test should check that a missing name extra with a saved phone shows the phone, and that a passed name is kept. It should also check that logout closes the dialog without an error.